Code that posts user-change events, such as the one in WithDrawalActivity.showWithdrawEmpty, calls the event bus through an unclear class named h and a method named a. Nobody can tell these are the app-wide event bus or a post call. The wanted outcome is readable event-bus usage with the same behaviour, so maintainers can follow and search where events are published.

In showWithdrawEmpty the activity calls h.a().a(new Object(), "TAG_USER_CHANGE_NAME") and then starts WithDrawSuccessActivity. The name h in com.jess.arms.integration is unclear. From the call shape, a() probably returns a shared instance and a(Object, String) probably posts an event under a tag. I want that intent in the code itself. So the import becomes EventBusManager, and the call becomes EventBusManager.getInstance().post with the same arguments and the same order relative to starting the success screen. Keeping the plain Object payload and the exact tag string matters, because subscribers listen by that tag.

The same pattern exists in EarnMoneyFragment, TaskListActivity, PropsPurchaseActivity, SettingActivity, RoseLevelUpActivity, TaskHomeFragment, ChangeNameActivity and MineFragmentTest. All of them need the same swap, or they will not compile once h is gone. Both the "TAG_USER_CHANGE_NAME" and "EVENT_TAG_EVENT_CHAT" posts change. A test should check that subscribers to "TAG_USER_CHANGE_NAME" still fire, as MineFragmentTest does with the nickname.